The MainActivity tests start activities through Robolectric and never finish or destroy them. Each test leaves a live activity, its route view models and whatever those hold, such as player state or database handles, that can leak into later tests. Every started activity should be torn down when its test ends, and finishing the activity should clear the view models of its routes.

Today each test, including the player test here, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing moves the activity to destroy. Its route view models are probably never cleared, and a player started from the Channels tab may outlive the test. Adding @After teardown to every class would repeat the same code in many files. Instead I plan a shared JUnit rule, StartedActivities. Its static start() builds and sets up the activity and records its controller. After each test the rule finishes and destroys the recorded activities. Each test class declares the rule and calls StartedActivities.start() where it used to call Robolectric directly. The plain Robolectric import then goes away in files that no longer use it.

A rule wraps the @Before and @After methods, so in this class the @After that deals with the HttpServer probably runs before the activity is destroyed. I should check that teardown tolerates the server being gone. One test should pin down the behaviour: finishing a set-up activity clears the BaseViewModel instances of its routes.